Several classes use unclear parameter and local names. Examples are a bare `i` in the app list adapter's overrides and `api` for a country code. Readers have to guess what each value means. The names should say what they hold, such as a list position, a view type or a country code, so the code is easier to read and maintain. Behaviour must not change.

In AppListAdapter, `getSectionTitle`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. The first two use it as an index into `AppProxyManager.Instance.mlistAppInfo`. The third passes it to `createHolder`, where it is really the view type. The same name for two different meanings is misleading. `bindHolder` already calls its argument `position`, so I'm matching that and naming the create-side argument `viewType`, as RecyclerView's own contract does. The other classes get the same kind of cleanup: `api` becomes `countryCode` wherever it holds a result of `getCountryCode()`, and a temporary that is returned right away is dropped.

These are local renames and one dropped temporary only. Every override keeps its signature apart from parameter names, so callers and subclasses are unaffected. I'll check each method body so that every use of the old name is updated. No new test is needed. Existing behaviour should stay the same: section titles, bound rows and created holders should match what they were before.